When the crafting VM plans for real with order allocation on, a request for a key that cannot be produced at current stock still walks every producer alternative, and each call fails in turn. A whole-order analysis can already prove that no supply exists. The planner should use that proof to fail the request early. The outcome, including the multiple-paths flag, must stay the same as step-by-step planning.

Today the request step profiles the key, routes it to its patterns and marks multiplePaths when more than one pattern applies. It then lets the alternatives run. A non-simulated pass ends by throwing Missing once a shortage remains. When nothing along the producer chain is stocked, that walk is wasted work. The order-allocation analyses compute a zero-supply proof per key and ancestor set, with guard amounts and template domains, so I check it up front. The check runs only when not simulating and vm.orderAllocation() is true, and when the proof holds it throws Missing right away. Simulation keeps the stepwise path because it has to record missing amounts.

The proof holds only for the stock it was made against. So before relying on it I re-check each guard (an amount at or above its bound voids it) and every family member of each domain template (any positive amount voids it). When it holds, I record those reads in the stock guard, the domain against stocked(), and a zero-positive read per member, so a later change in stock invalidates the plan. I also OR in proof.multiple, because the skipped calls would have set multiplePaths. Tests should compare plans with allocation on and off for output, crafts, used, missing, bytes and multiplePaths.